The view-binding classes, such as the one for SettingsSwitchRow, look up their views through an unclearly named helper, a2.c_2, with methods like d and c. That makes the bindings hard to read and maintain. They should use ButterKnife's own internal Utils lookups, the standard path for required views, so binding behaves and reads the way ButterKnife code normally does.

Right now SettingsSwitchRow_ViewBinding assigns titleTextView, descriptionTextView, settingSwitch and layout by calling c_2.d with the source view, an R.id, a "field '…'" description and a target class. It already implements butterknife's Unbinder, so ButterKnife is available. By its arguments, c_2.d matches Utils.findRequiredViewAsType: find a required view and cast it to the given class. c_2.c, used in other bindings, matches Utils.findRequiredView. I'm keeping each id, description string and class argument exactly as it is, so what the bindings require and how they fail should stay the same. A wrapper or alias would only keep the opaque name around, so I'm using the library calls directly.

The same switch is needed across the sibling bindings: SettingsButtonRow, SpellView, NormalItemView, the adapter ViewHolders and ItemBonusesModalFragment. In that fragment the click listener also moves from a2.b_2 with its b method to DebouncingOnClickListener with doClick. Any remaining references to a2 still need a search. A test should inflate each layout, check that every field is bound to a view of the expected type, and check that a missing id still raises an error that names the field.